The avatar and profile-card helpers still sit in AvatarUtil, while callers across the profile, photo-wall and preview screens should reach them through ProfileCardUtil. PhotoWallTransHandler is one of those callers and needs to be switched over. It matters because a shared utility should have one home, and every caller should go through it.

PhotoWallTransHandler handles transfer messages for the uin being viewed. For codes 1004 and 1005 it gets the temporary avatar path from AvatarUtil.getTempAvatarFilePath(). If the message's filePath does not equal that path, it calls onPortraitDownloaded(false, null) on the activity's adapter. The helper is being consolidated under ProfileCardUtil, and the sibling callers are moving with it: AvatarTransHandler, AvatarSaveThread, PortraitClickListener, PhotoLoadHandler, CardActionClickListener and ActionSheetButtonListener. So this file should import ProfileCardUtil and call ProfileCardUtil.getTempAvatarFilePath() instead.

This is a pure reference swap. The comparison, the case labels and the adapter call stay the same. I am assuming ProfileCardUtil returns the same temp path AvatarUtil did. That still needs a check, because a different path would change which messages reach the adapter branch. I also still need to search for any remaining AvatarUtil references before the old class can be dropped.

A test should pin down two things for codes 1004 and 1005. A filePath equal to the temp path must skip the adapter call. A different path must still trigger onPortraitDownloaded(false, null).